The channel guide screen is out of step with the rest of the app. Its fragment still refers to callback types, date types, schedulers, helpers and layout-manager members that the surrounding code no longer offers. It also uses a date bar and header adapter that nothing ever creates. As a result the screen does not build, and the date slider above the guide would never be set up. The fragment needs to work with the app's current components, the way the EPG grid and promotion screens now do. Pinch zoom, the date bar, the channel slider and the tutorial should all keep behaving as they do today.

Right now the fragment's callbacks are `EventSubject<Channel>` and `EventSubject<GuideDate>`. It turns guide times into `GuideDate` through `LayoutInflateHelper`, observes updates on `MainThreadScheduler` and logs through `ErrorLogger` and `DbTrace`. The pinch listener reads fields such as `startScale`, `startScrollY` and `scrollY` and calls `clampScroll`/`applyScale` on the guide layout manager, but that manager exposes `initialScale`, `lastX`, `lastY`, `scrollOffset`, `updateContentBounds` and `clampScrollOffset`. Several methods carry `@Override` although `BaseFragment2` probably declares none of them. `dateBar` and `headerAdapter` are used throughout but never declared or built. The fix is to move everything onto what actually exists, not to keep those shims alive.

For the callbacks I'll use Kotlin `Function1<Channel, Unit>` and `Function1<LocalDate, Unit>`, since callers now seem to pass Kotlin lambdas and the date type in use is Joda `LocalDate`. Guide bounds become `new DateTime(startSeconds * 1000L).toLocalDate()`. That is the device's default zone, so a guide edge near midnight could land on a different day than before; that needs a look. The end-of-method range update can reuse the `startDate` and `dayAfterEnd` already computed instead of converting again.

The date bar gets built in an `onCreateView` override, following the pattern in `EPGGridFragment`. I inflate the layout, find `guideDateSlider`, attach a `DateAdapter` and `DateSliderLayoutManager`, wrap them in a `DateSliderViewManager` with the `progressListener`, then call `onViewReady`. Ordering matters in two places. `progressListener` is injected in `onCreate`, which runs before `onCreateView`, so it is set when the manager is built. `dateBar` must exist before `onViewReady` calls `setDateSelectedListener` and adds the scroll listener that calls `moveSelection(currentDayIndex())`. In `onCreate` the component comes from `Components.componentFor(requireContext())`, preferences from `sharedPreferencesProvider`, and updates from `getChanges()` on `AndroidSchedulers.mainThread()`, kept via `addToDestroyDisposables`.

For pinch zoom I map the gesture-start state onto the manager's real fields. `lastX` holds the scroll offset at the start, `lastY` the focus, and `initialScale` the scale. The clamp between 0.5 and 10 and the focus-preserving offset formula stay as they are. After setting `scrollOffset` I call `updateContentBounds` before `clampScrollOffset`, probably so the clamp runs against bounds for the new scale.

The channel-group branch keeps its cursor logic but goes through `channelRepository`, `databaseHelper`, `buildChannel`, `toQuotedString` and `Logger.logException`. Ordering uses `ChannelColorPalette.INSTANCE.applyChannelOrder`, wrapped into `ItemWrapper`s with a plain loop, and selection uses `selectedPosition`/`indexOfChannel`. Without `requireLayoutManager` I cast `getLayoutManager()` directly, which relies on the slider's manager already being set. The tutorial target becomes a `TutorialPoint` from the recycler's x/y. `resetPosition` now calls `setScrollOffset(0)`. Callers in `ChannelGuideActivity` probably need checking against the new callback types.

A test should pin down a few things. A pinch from scale 4 with factor 3 should give 10, and from 1 with factor 0.2 should give 0.5. The date bar range should run from the start date to one day past the end. `onDateSelected` should hand the selection callback a `LocalDate`. A channel group should yield only its channels, in remote-config order, with the selected one flagged. A query exception should yield an empty list and still close the cursor.